The Dagger factory that builds `RegisterViewModel` takes its four dependencies (`BeesAPI`, `ReportApi`, `Login`, `Context`) as `f.a.a<T>`, a provider type whose origin is unclear. Its sibling factories, such as the ones for `Login`, the skill and info-edit view models and the chat room admin controller, use the same type. Wiring code and tests that hold ordinary `javax.inject.Provider` instances therefore cannot pass them in. The register view model factory should accept the standard injection provider type in its constructor and in `create`, matching the other factories, so it plugs into normal Dagger wiring.

Today `RegisterViewModelFactory` implements `dagger.internal.Factory<RegisterViewModel>` and holds four final fields, all typed `f.a.a<…>`: `beesApiProvider`, `reportApiProvider`, `loginProvider` and `contextProvider`. The public constructor and the static `create` take the same four `f.a.a` parameters and store them unchanged. It is unclear what `f.a.a` is. Nothing in this class relies on it beyond calling `get()` on each provider. That is exactly the contract of `javax.inject.Provider`, the type Dagger normally generates for factory inputs. The mismatch is the real problem: any component or test holding standard providers cannot build this factory.

I'll retype the four fields, the four constructor parameters and the four `create` parameters to `javax.inject.Provider<…>`, keeping the generic arguments, the `@NotNull` annotations and the parameter order as they are. The constructor body and `create` already just forward and store their arguments, so they stay the same. I could keep `f.a.a` and add some adapter at the call sites, but that adds a layer for every factory. Narrowing the parameters to `dagger.internal.Factory` would also be wrong, because it would reject plain providers. Accepting `Provider` is the broadest choice. It also matches what I'm doing in `LoginFactory`, `SkillViewModelFactory`, `InfoEditViewModelFactory` and `ChatRoomAdminControllerFactory`, so the set stays consistent.

Whatever constructs these factories, probably the generated component, still needs a look to confirm it passes objects that are `javax.inject.Provider` instances. If anything passes a raw `f.a.a` that does not implement `Provider`, it will stop compiling. The other factories not yet converted need the same treatment. A test should call `create` with four simple `Provider` lambdas and check that `get()` produces a `RegisterViewModel` built from the provided instances. It should also check that each provider is queried when `get()` runs, not at construction.